When a cache save is running and an item's status changes before the saver confirms, the change is treated as saved and a later save-only-if-changed request skips it. The change is lost on reload. Changes made during a save should stay pending until the next save.

Right now the SAVED confirmation handler sets lastSaveTime to System.currentTimeMillis(), which is the time the confirmation arrives. saveIfChanged compares lastChangeTime against lastSaveTime through hasUnsavedChanges. So any status change stamped between the start of the saver and its confirmation ends up older than lastSaveTime and looks saved, even though the saver's snapshot probably did not contain it. The fix is to record the moment the save is launched, in a new savingStartTime set next to savingFilename, and to use that as lastSaveTime on confirmation. Moving the stamp is simpler than keeping a dirty counter. One edge remains: a change in the same millisecond as the start could look saved, depending on how hasUnsavedChanges compares the two times.

The test should save, sleep briefly so the clocks differ, change an item to READY, let the saver finish, then ask for a save with ONLY_IF_CHANGED. It should expect two SAVED broadcasts rather than one. I should also update the comment in saveIfChanged.